The message bottom sheet's button closes the dialog by going through the allergy preference click listener, which ties a generic dialog to an unrelated feature. Pressing the button should simply dismiss the sheet, with no dependency on allergy preference code.

Right now BottomSheetMessageDialog wires its button to AllergyPreferenceClickListener(2, this). That shared listener switches on an integer code, and for code 2 it casts the target to BottomSheetMessageDialog and calls dismiss(). So the dialog depends on an allergy-preference class, and that class imports the dialog back to do the cast. The behaviour is trivial, but it is hidden behind a magic number and a cast that would fail if codes got mixed up. I'll give the button an inline listener that calls dismiss(). I'll also drop the code-2 branch and the dialog import from the listener so nothing else routes dismissals through it. Other callers of code 2 probably don't exist, but I should search to be sure.

While I'm here, the icon resolution calls getDrawable(context) as an extension on the resource id. I'll switch it to context.getDrawable(it) through let. That still needs a look at how context is typed at that point. A test should check that tapping the positive button dismisses the sheet, and that both the INFO and WARNING icons still load.